Several members of the container class carry names that say nothing about what they do, or that point the wrong way. The index where focus should land once layout runs reads almost the same as the index of the child that is focused now. A flag named as if it tracked layout really marks a deferred focus scroll. A flag named for layout changes really records that commands were gathered. The helper that finds the nearest view height has a meaningless name. This makes focus and scrolling bugs hard to follow. I want names that say what each member means, with behaviour left exactly as it is.

The container tracks focus and scrolling through a handful of members whose names mislead. `focusIndex` holds the index that a pending focus should go to once layout runs. `setFocus` stores it while `focusPending` is set and `laidOut` is false, and `layoutContent` reads it to pick the first focusable child at or after that index. Right next to it is the public `focusedIndex`, the child that actually has focus. Those two names differ by two letters and mean different things, which is the worst of the problems.

`pendingLayout` is set when focus changes before offsets are known and a view height exists. It is consumed in `setViewHeight` and in `layoutContent` to call `scrollRectVisible` for the focused child. So it is a deferred focus-scroll flag, not a layout flag. `layoutChanged` is cleared before a `setFocus` call in the focus-traversal path and set in `collectCommands`. If it is still clear afterwards, `refreshCommandMenu` runs. It records whether commands were collected. `getText2` walks up through Container parents until it finds one with a `viewHeight` other than -1, and returns that value. Its own doc comment already says this, but the name doesn't.

The fix is a pure rename. I'll give each member a name that states its meaning: the pending-focus index, the focus-scroll-pending flag, the commands-collected flag, and a find-view-height helper. The existing comments already explain the intent, and that is why the names are wrong: a reader has to trust the comment over the identifier. More comments would not fix that. I am deliberately not restructuring anything here. That includes the near-copy of the `setFocus` logic inside the pointer-handling path, where a picked child gets focus and the same deferral and `scrollRectVisible` calls repeat. Folding that into a shared call would change control flow. It belongs in its own change, so the rename stays easy to verify.

`focusIndex` is protected and used outside this class. ChoiceGroup assigns it when it sets `focusPending` instead of focusing at once. ScreenCanvas reads `rootContainer.focusIndex` in `getFocusedItem` and mentions it in that method's doc comment. All of those need the new name. It is worth searching the whole project for any other subclass or same-package reader of `focusIndex`. The other three are private, so their renames stay inside this class. I'll also update the comment in `layoutContent` that refers to the index by name.

The edge cases to keep intact are all in the logic that now uses the new names. A pending index at or past `children.length` is reset to 0. The deferred-scroll flag is recomputed in `layoutContent` as `(flag || visibleIndex != 0) && pendingIndex != 0`. `setViewHeight` clears the flag only when the container is scrollable and a focused child exists. The command refresh happens only when `commands` is non-null and collection did not run. None of these conditions change. Only the identifiers inside them do.

Tests should pin down the current behaviour so the rename is shown to be neutral. Setting focus to an index before layout should focus the first focusable child at or after it, and an out-of-range index should fall back to the start. Focus set before layout in a container with a view height should scroll into view on the next `setViewHeight` or layout, and only once. Moving focus should refresh the command menu only when the focused child did not trigger command collection. `getFocusedItem` should return the same child while focus is pending.